The portrait-wallpaper tab of the search screen misbehaves in several ways. Search words that contain spaces or other special characters produce broken requests. When the network check or the blocked-word check stops a search, the pull-up spinner keeps spinning. When a page fails to load or comes back empty, the page counter has already moved on, so the next pull skips that page. The toasts also stack up when the user pulls repeatedly. Searches should work for any word, the spinner should always stop, and paging should only advance once a page has actually loaded.

Right now `SearchData` joins the raw `title` into the request URL between `url` and `url2` and calls the simple `get(url, handler)` form of `AsyncHttpClientUtil.getInstance()`. A word with spaces, `&`, `#` or non-ASCII characters either breaks the query or changes what it means. `onRefresh` adds 30 to `pager` before it fires the request. Any failure, empty result or early return therefore still leaves the counter advanced, and that page is never fetched again. The two early returns, for the wifi-proxy check and the `DownloadGuolvData.guolvString` check, show a toast but never call `srlForum.setRefreshing(false)`. The bottom refresh indicator that started the pull stays on screen.

For encoding I'll use `android.net.Uri.encode(title)` on the word only, not on the whole URL, so the fixed parts stay as they are. I need the client to send the URL unchanged afterwards. I'll switch to the overload that takes a context, an `HttpEntity` and a content type, passing null for both and casting to `HttpEntity` to pick the right overload. My understanding is that this path skips the library's own URL rewriting. Otherwise the `%` signs could be encoded twice or reserved characters changed again. I should confirm that against the library version in use, and I'll leave a short comment saying why this overload is chosen. Passing `getActivity()` as the context probably also ties the request to the activity for cancellation.

For paging, `onRefresh` will ask for `pager + 30` without changing `pager`. `SearchData` takes `skip` as final, so the success callback can set `pager = skip` only after data has actually been added. The empty-result branch returns before that assignment, so an empty page doesn't move the counter either. The first load presumably calls `SearchData` with the starting value, and setting `pager` to that same value is harmless. I'll add the missing `setRefreshing(false)` calls to both early returns.

The callback toasts move to `ToastUtil.toastShow` so that repeated pulls don't pile up messages, assuming that helper reuses a single toast. I should check that. The early-return toasts stay as they are. Tests should cover several things. A title with spaces and `&` should reach the server encoded exactly once. A failed or empty bottom pull should leave `pager` unchanged, so a retry asks for the same offset. A successful pull should advance it by 30. Both early-exit paths should stop the refresh indicator.